Leaving the chat does not work. The action behind the leave link can never even be created, because it fails with a compilation error about a package mismatch and unresolved chat types. So a user cannot leave the room cleanly, stays listed for everyone else, and nobody is told they left. Leaving should take the user's session and name out of the room, send the other participants a departure notice only when the session was actually in the room, clear the chat state from the session, and bring the user back to the entry page.

Today SairChatAcao is a stub. Its constructor throws a java.lang.Error listing unresolved compilation problems: the declared package "chat.acao" does not match "WEB-INF.src.chat.acao", and Acao, SessaoDTO, ApoioServidorDTO and UtilChat cannot be resolved. Because Error is not an Exception, no surrounding catch (Exception) will stop it. executar and the private broadcast helper throw the same kind of Error, so nothing they were meant to do ever happens. The cause is the package mismatch. Once the class lives in WEB_INF.src.chat.acao and imports the acao, chat.controlador and chat.dto types from their WEB_INF.src locations, it can implement Acao the way the sibling actions EntrarChatAcao, FramePrincipalAcao and FrameTextAreaAcao now do.

In executar I take the SessaoDTO stored under the "sessao" attribute and remove it from ApoioServidorDTO.getListaSessoes(). I use the boolean that remove returns as the guard. Only when the session really was in the room do I remove its user from getListaUsuarios(), build the departure text with UtilChat.montaMensagemSaida from the user's login, and broadcast it through UtilChat.carregaBroadcastDeMensagens. I pass that text twice and leave the last two arguments null, so it goes to everyone with no sender or recipient. The old private helper suggests a separate method for that broadcast, but it would be two lines, so I inline it. After that I drop the "sessao" attribute and return "/login.do".

On edge cases: with the remove-result guard, a second click on leave, or a session that never entered, leaves the lists alone and sends no duplicate "left" message. A missing attribute means removing null, which is harmless. Removing the attribute matters because FramePrincipalAcao checks whether the session's "sessao" is in the server list and redirects to "/entrarChat.do" if it is not, so a user who comes back enters cleanly. Whether the same UsuarioDTO instance is the one held in getListaUsuarios, so that remove matches, probably depends on how EntrarChatAcao registers it, and that still needs a look.

A test should pin down four things. A session that is in the room is removed from both lists. Exactly one departure broadcast goes out. The attribute is cleared and "/login.do" is returned. A repeat call, or a call with no session entry, broadcasts nothing but still clears the attribute and returns the same path.